The exact-structure search worker still uses the old CDK API: the IMolecule interface, the static HueckelAromaticityDetector, the old HydrogenAdder and static calls on UniversalIsomorphismTester. The project is moving to a newer CDK release where these are gone or deprecated. As a result this class no longer compiles alongside the updated fingerprint base class and the substructure worker. It needs to work with the newer library and accept plain atom containers. It must keep its current behaviour: a fingerprint prescreen, then a full isomorphism check on normalised query and candidate structures.

Right now the exact worker takes an IMolecule query and overrides match(IMolecule). It normalises both sides the same way. It runs HueckelAromaticityDetector.detectAromaticity, then hydrogenAdder.addHydrogensToSatisfyValency, then calls the static UniversalIsomorphismTester.isIsomorph. The base DbFingerprintSearchWorker is being moved to IAtomContainer and a CDKHydrogenAdder instance, and its abstract match now takes IAtomContainer. So this subclass has to follow, or it stops overriding the abstract method and no longer compiles. The constructor signature also has to become IAtomContainer so it can pass the query to super.

For aromaticity, the closest equivalent to the old Hückel detector is Aromaticity.cdkLegacy().apply. Using it keeps perception close to what the fingerprints and stored data were probably built with. A different model could change which candidates look isomorphic.

Hydrogens are the part that needs care. CDKHydrogenAdder has no single "satisfy valency" call that makes explicit atoms. It needs atom types perceived first, and it only sets implicit counts. To get the old explicit-hydrogen graph I call AtomContainerManipulator.percieveAtomTypesAndConfigureAtoms, then addImplicitHydrogens, then convertImplicitToExplicitHydrogens. The init() comment says query and candidate must be normalised the same way for isomorphism to hold, so the same three steps go in both init() and match(). The substructure worker does the same sequence for candidates, so both stay consistent. UniversalIsomorphismTester is instance-based in the new API, so I create one per call. That is cheap enough here, and a shared field would need thought about thread use.

Edge cases: an atom whose type cannot be perceived probably makes addImplicitHydrogens throw. match() already catches Exception, logs a warning and returns false, so a failed candidate still counts as no match. In init() the same kind of failure lands in the existing catch. Cloning in match() still protects the parsed candidate.

Tests should pin a few things. A molecule searched against itself, or against the same structure stored from a different source (for example Kekulé benzene against an aromatic form), must still match exactly. A structure that differs only by an extra atom must fail exact match but pass substructure match. A candidate with an untypeable atom should return false rather than throw.